The toolbar binding with the text fields, and the other binding classes like it, use names such as P0, G, D0 and r1 for their core lifecycle methods. Nobody reading or debugging the code can tell what they do without tracing every call. The methods should have names that describe their roles: invalidating everything, running the bindings, reporting pending work, and asking for a rebind. Behaviour must not change. This matters because the logic for dirty flags and included bindings is subtle, and names that explain nothing make mistakes in it easy.

Today the constructor registers the included summary binding, tags the toolbar, sets the root tag and then calls P0. P0 assigns a fixed value to the dirty flags under the lock, calls P0 on the four included bindings (includedAdd, includedSummary, includedFilters and includedList), and then calls r1. D0 returns true if this binding's own flags are set. Otherwise it asks each included binding in turn and stops at the first that answers true. G reads and clears the flags under the lock, then applies them. The variable setter calls notifyPropertyChanged(2) and then super.r1(). The behaviour is fine. The problem is that the names are unclear, and the comments have to explain what each call is for.

I rename these methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Those names describe exactly what each one does. I considered a smaller step: add readable wrapper methods that delegate to the short ones. I rejected it because these methods are overrides, so the readable name has to be the one that is overridden. Wrappers would also leave two names for each operation. So the base binding class has to be renamed in the same step. So does every sibling binding that overrides or calls these methods, such as FabListBinding, DialogButtonsBinding, SectionBinding and PlanHeatBinding. Any other call sites in the project still need a search. The included bindings are of other binding types, so their calls only compile if those types are renamed too. The @Override annotations help here, because a missed rename fails the build instead of silently creating a new method.

Nothing about locking or flag values should move. A test should pin down that a newly built binding reports pending work until executeBindings runs, and that invalidateAll makes it report pending again. It should also check that pending work in any one included binding makes hasPendingBindings true even when this binding's own flags are clear.